The package manager binder interface returns its component lists (receivers, services, providers, activities, receiver infos and installed package details) in a generic parcelable wrapper called `AssistContent`. That name says nothing about what the type is. It also reads like Android's own assist-content class, so anyone using the interface has to guess what comes back. The wrapper should carry a name that plainly says it is a parcelable list. The interface declaration, its binder stub and proxy, and the default implementation should all use it, and the data sent over the binder should stay exactly as it is.

Today six list-valued methods on `IPackageManager` are declared to return `AssistContent<T>`. That covers `getReceiverInfos`, `getPackageInfoReceivers`, `getPackageInfoProviders`, `getPackageInfoServices`, `getPackageInfoActivities` and `getInstalledPackageDetails`. The element type is `ReceiverInfo`, `ActivityInfo`, `ProviderInfo`, `ServiceInfo` or `PackageDetailInfo`. In `onTransact` the stub calls the method, writes no exception, then writes a presence marker and the content when the result is non-null. On the other side the proxy reads the exception and checks `reply.readInt() != 0`. Only then does it build the object through `AssistContent.CREATOR.createFromParcel(reply)`. Otherwise it leaves the result null. The default implementation returns null or does its own counter work.

The problem is only the name. The wrapper is a typed list that is written to and read from a Parcel, and one creator serves every element type. The comment in `getPackageInfoReceivers` says that outright: the declared return type alone fixes the element type. Calling it `AssistContent` hides that and invites confusion with the framework class. I want to rename it to `ParcelableList` everywhere this interface touches it. That means the interface signatures and their javadoc, the stub's local variables, the proxy's return types, its raw-typed locals and its `CREATOR` references, and the default implementation's overrides.

The interface already uses `ParceledListSlice<ResolveInfo>` for `queryIntentContentProviders`, so I could move these methods onto it instead. I won't. That would change the bytes on every one of these transactions and would need matching changes wherever the reply is written. A rename keeps the wrapper's own write and read logic and only changes the Java name, so the transaction codes, the marker ints and the content layout stay identical. I also rule out keeping the old type as a thin subclass for compatibility. It would keep the confusing name alive, and each implementer would still have to pick one.

I'm deliberately leaving the local variable names in `onTransact`, such as `receiverInfoAssistContent` and `serviceInfoAssistContent`, unchanged for now. The same goes for the surrounding counter arithmetic, so this stays a pure type rename. The proxy still uses raw `ParcelableList` locals where it used raw `AssistContent` before, which keeps the existing unchecked assignment to the generic return type as it was.

Beyond this file, the wrapper class itself has to be renamed or introduced under the new name with the same `CREATOR` and `writeToParcel` behaviour. That needs a look to confirm the layout really matches. The package manager service that implements this interface has to switch its overrides and the places where it builds these lists. Any client code that calls `getPackageInfoActivities` and the others and names the return type needs updating too. Otherwise the build will fail at each of those sites, which at least makes them easy to find.

A test should push each of these methods through a real stub and proxy pair. For a null result it should assert that null comes back, which checks the presence marker in both directions. For a non-null result with a few elements, it should assert the same count and contents, with the elements keeping their concrete type, for example `ActivityInfo` for receivers. It should cover the installed-package-details transaction, code 51, and `getReceiverInfos` with its four arguments, so the argument order and the read path after the rename are both pinned down.